Callers of the activity navigator use scattered, inconsistent method names for the same screens. The patient letter view calls showHtml and openPdf. Each screen the navigator opens should have one agreed name across the app, so call sites stay consistent and the navigator's surface is easier to maintain.

The patient letter view decodes the letter bytes into a string with the platform default charset and hands it to the navigator's showHtml. The PDF path saves or locates a letter file and calls openPdf with the title and file. Elsewhere, HTML letters go through openHtml, hubs through openHub, and filtering through both openFilterActivity and startLocalDataFiltering. The navigator API is being consolidated, so I align this view with the agreed names: openBrowser for the HTML content and openPdfLetter for the titled PDF. LettersPresenter also moves to openBrowser for its HTML.

Only the call targets change. Argument order and the early return before the PDF call stay as they are. I still need to check that the navigator declares openPdfLetter taking a context, title and file. Its declaration should probably live alongside openBrowser. A build is the main test. Beyond that, a check that each letter type still opens its viewer would catch a misrouted method.